The TCP thread-pooled server plugin unregisters a peer's network identity in two places: when a connection's socket closes, and during stop() for each remaining connection. Each place builds the identity by hand from the peer URI's scheme, host and port. Registration already sits in one helper, but unregistration is copied in both places, so the two could drift apart from each other or from what was registered. That would leave stale entries in the registry. The plugin should tear down a connection through one place that always mirrors registration, with no change in behaviour.

Right now registerNewConnection maps the socket and URI both ways and, when not standAlone, builds a NetworkIdentity from peerUri's scheme, host and port and calls registry.register. On the way out, the socket-closing path inside the worker (after socketToUri.remove) and the loop in stop() over the remaining entries each build a NetworkIdentityBuilderImpl with the same three setters and call registry.unregister. The worker passes TcpThreadPooledServerPlugin.this and stop() passes this, which is the same instance. The three copies have to stay in step by hand. The registerNewConnection Javadoc even says that stop() unregisters with the same fields, which is only half the story, because the worker path does it too.

I'll add a private unregisterConnection(URI peerUri) next to registerNewConnection that builds the identity the same way and calls registry.unregister(this, ...). Both call sites keep their own !standAlone check and their map cleanup and just call the helper. I'm not folding the standAlone check or the map removal into the helper, because the two callers handle the maps differently: the worker removes from socketToUri, and stop() iterates its entries. Pulling that in would change behaviour. The helper declares RogerInstantiationException, and both callers already sit inside try blocks that catch Exception, so propagation stays the same. I'll update the registerNewConnection Javadoc to point at the new helper.

Since this is pure refactoring, a test should pin down that a peer registered on connect is unregistered with identical protocol, IP and port both when its socket closes and when stop() runs, and that nothing is unregistered in standAlone mode.